On the add/edit discussion screen, the attachment list gets out of step with itself. Marking a file as secure or normal sometimes changes a different attachment in the edit data, or fails outright. Removing an attachment leaves it in the edit data, so it can still be sent. Adding a file that is not actually attached still records a "file" type, which pushes the type lists out of line with the attachments. Each row's secure setting and removal should affect exactly that attachment everywhere it is tracked, so that what gets submitted matches what the user sees.

The adapter's getView uses the row position to index attachmentsJson, which backs the list. The radio handler then writes the secure flag to attachmentsJson and to editAttachmentsJson at that same position. That only works if the two arrays line up index for index, and there's no reason to think they do. In edit mode, attachments loaded from the server are probably in attachmentsJson but not in editAttachmentsJson. Once that happens, the same index in editAttachmentsJson points at some other entry, or past the end and throws. The remove handler drops the entry from attachments, typeList and attachmentsJson, but never touches editAttachmentsJson or editTypeList. So a removed file stays in the edit payload.

The row already holds its own JSONObject, attachment. Since editAttachmentsJson shares that object, writing the secure flag straight onto attachment updates the edit copy without needing any index. I'll keep the write through attachmentsJson.getJSONObject(position) as well, which is harmless because it's the same object. For removal I have to find where the object sits in editAttachmentsJson. A position can't be trusted, so I'll add a small indexOfSame helper that scans with reference equality. Comparing by value could match a different attachment that happens to have the same fields, and the row and edit copy are literally the same instance. If the helper returns -1, the attachment isn't in the edit array, for example a previously saved one, and I skip that step. The attachment_id still goes into deletedAttachmentIds as before. When there is a match, editTypeList has to lose the same index to stay parallel.

In addData, addJsonObject might not actually append anything, perhaps on a parse failure or a rejected path; that still needs a look. Either way, the type lists should only grow when attachmentsJson does, so I'll record its length first and compare afterwards.

Tests should cover three cases. First, in edit mode with a mix of existing and new attachments, toggling secure on a new row changes only that row's entry in editAttachmentsJson. Second, removing a new attachment shrinks editAttachmentsJson and editTypeList by one, while removing an existing one leaves them alone and records its id. Third, a failed add leaves all the type lists unchanged.